The Robolectric UI tests each keep private copies of the same small helpers: reading a TextView's text, reading the app's message dialog, and pressing a dialog's confirm button. Some even reach into other test classes for them. These copies drift apart, and RewardTest's message() already behaves differently from the others. Every test should share one consistent set of helpers.

OpenLeagueTest keeps its own private text(View, int), message() and confirm(). InviteFriendTest repeats these and adds a text(Activity, int) overload. RewardTest has a message() that reads the latest dialog's message with no MessageDialog or isShowing check. It also imports text statically from LeaderBoardTest and calls LeaderBoardTest.home to sign in. The same names therefore carry different meanings depending on the test class. I'll put protected static text(View, int), text(Activity, int), message() and confirm() on AppTestBase. RewardTest's looser behaviour gets its own name, dialogMessage(), so it doesn't clash with the stricter message() the other tests rely on.

In OpenLeagueTest, removing the helpers leaves the MessageDialog import unused, so I delete it. The Dialog, ShadowDialog and TextView imports there still need a check. signedInHome becomes static so other tests can call it in place of LeaderBoardTest.home. The splash-following part moves into followSplashToHome. The existing tests must keep passing with the same assertions, and RewardTest's expected strings must stay unchanged.